The class sign-in test only covers scanning the QR code on a fresh sign list. It never scrolls the list to its end first. I want it to check that loading more reports "数据已加载完毕", and that a scan made afterwards still marks the right cell in the first row as "已签".

Today signInByScanningTheClassQrCode opens the sign screen and scans the code from TrainingApi.qrText. It waits for one more TrainingSigns row on the server and for the 签到成功 or 签退成功 toast. Only then does it look up signRv and check the cell for the record's SignType in row 0. Nothing touches paging, so the case where the user has already pulled the list to its end goes untested. That state can probably affect how the list refreshes after a scan, for example if the adapter keeps a "no more data" flag or reloads from a later page.

So I'll look up signRv right after openSign and call loadMore on it. Then I'll wait for the "数据已加载完毕" toast before taking the before count and scanning. The later assertion reuses the same rv. I'm adding this to the existing test rather than writing a new one, because the risk sits in the order of events: exhausted paging followed by a scan refresh. The test must pin that row 0 still shows "已签" in the expected cell.

I still need to check two things. First, whether waitForToast matches the latest toast, so the earlier paging toast can't satisfy the later 签到/签退 wait. Second, whether the loadMore helper is available to this test class.